The user-info (my card) test covers a refused save only by reaching into the activity's private `listener` field with reflection and calling `saveSuccess(false)` on it. That ties the test to internal wiring and never proves the real path works: a card save that the XMPP server actually rejects should still end in the "用户信息更新失败" toast. The test should make the live server refuse a save once the connection is delivered, and check that the user is told it failed.

At present the second half of `aSaveBeforeTheServiceConnectedAndARefusedSaveAreReportedAsFailed` casts the activity's private `listener` field to `IVCardListener` through `ReflectionHelpers.getField` and calls `saveSuccess(false)` on it directly. That checks only what the listener does with a failure flag. It skips the save request, the server's answer and the mapping of a server error onto that flag. If the field is renamed, or the service stops calling the listener, the test either breaks for no real reason or keeps passing while users get no toast.

I want a real refusal. After the first toast I let the host run for 1000 ms so the connection is delivered and the card loads. Then I fill in the phone number again and press save. To make Prosody refuse, I create a directory at the path where it would write this account's vcard file: `stubs/data/prosody/localhost/vcard/<account>.dat`. The account comes from `Xmpp.account()`, so I keep it in a local and pass it to `Xmpp.login` too. Prosody probably fails to write over a directory and sends an error, which the client should report as a failed save. I still need to confirm that the stub server's data lives at that relative path. Because the wait is now genuinely asynchronous, I poll with `host.until(5000, ...)` for the failure toast instead of using a fixed run.

The directory has to be removed in a `finally` block, so that a failed assertion does not leave the store broken for later tests. `File.delete` works because the directory is empty. This removes the need for both the `IVCardListener` and `ReflectionHelpers` imports, and `java.io.File` comes in. `assertTrue` must also be imported; I need to check whether the file already imports it.